In this fragment, and in others that use the same callback, the `onFailedLocal` parameters are named in an order that does not match what they hold. The value labelled as the code is passed on as the message, and the reverse. The names should describe their contents so the error handling reads correctly. The popups users see must not change.

Both `onFailedLocal` overrides in this fragment take `(errorCodes, errorMessage)`. They then call `showErrorPopup(getActivity(), errorMessage, errorCodes)`, which passes the second argument before the first. The same crossing appears in ShopFragment, MyAccountFragment and SelfTroubleShootingFragment. That suggests the callback probably delivers the message first and the code second, and each implementation has hidden the mislabel by swapping again at the call. I still need to check the interface declaration and its callers to confirm that order. I am renaming the parameters to `(errorMessage, errorCodes)` and swapping the popup arguments to match. The popup then still receives the second argument first and the first argument second, so what it shows does not change.

I am not reordering what callers pass or changing `showErrorPopup`. Either would change behaviour across many call sites for a naming problem. Every implementer needs the same treatment, and the "Empty" check in ShopFragment must still test the second argument under its new name. Overrides with empty bodies only need renaming. A test should confirm that each popup shows the same text in the same slots as before, and that an "Empty" local failure still clears the list.